The search results screen refers to its RxJava and Android pieces through short, opaque names like ac.a_2, zb.a_2.a(), ec.a_2.a and ec.a_2.b. Nobody reading it can tell that the dispose bag is a CompositeDisposable or that results are delivered on the main thread. Make these references readable with fully qualified library names, without changing how searching, loading or disposal behave.

In the search list activity, disposeBag is typed and built as ac.a_2. The first-page request from api.GetSearchList is observed through zb.a_2.a() and subscribed with ec.a_2.a and ec.a_2.b as the complete and subscribe callbacks. Judging by how these are used, they are probably io.reactivex's CompositeDisposable, AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same aliases turn up in the same roles in the purchase search activity and the home view models, which supports that reading. I'll write out the fully qualified names inline rather than adding imports, to match how those sibling files are being changed. The operator calls .l and .o stay, and so does b8.a_2.h. Their meaning is still unclear, and renaming them here would widen the change beyond the types and constants.

Behaviour has to stay exactly the same. Results must still arrive on the main thread, and the ReactiveCallbackRouter(this,12) and CallbackDispatcher2(this,10) callbacks must stay in the same argument order. The disposal bag must still collect the subscription. The other files need the same treatment, and I should check that every a_2 and c_2 alias maps to the right library member; in particular ec.a_2.c is probably Functions.ON_ERROR_MISSING. A test should check that a search still returns the first page on the main thread, and that disposeBag disposes the request when the screen is destroyed.